The report response models still point at ReportDto's nested serializer under a name that ReportDto probably no longer declares, so generating a report or loading report details can't build or deserialize. GenerateReportResponse should use the serializer ReportDto actually exposes. The JSON shape must stay exactly as it is: report always written, quota_info omitted when null unless defaults are requested.

GenerateReportResponse's serializer uses ReportDto.$serializer.INSTANCE in three places. Decoding uses it for element 0. Encoding uses it to always write report. childSerializers returns it next to the nullable QuotaInfoDto serializer. ReportDto's serializer is probably reachable now as ReportDto.ReportDtoSerializer, so the old reference no longer resolves. I'll switch all three uses to ReportDto.ReportDtoSerializer.INSTANCE and leave the rest alone: descriptor indexes, the seenFields bit, the B check on quota_info, and the entry order in childSerializers.

I could rename the nested class back inside ReportDto instead, but ReportDetailResponse already needs the same fix. ReportDto's own references to ReportContentDto and ReportAdvisoryDto are moving the other way, to $serializer. So the rule is that each caller uses whatever name the target class declares, not one name everywhere. All three uses in this file have to agree, or childSerializers would describe a different serializer from the one encode and decode use. ReportSectionDto's ReportMetricsDto references need the same kind of fix, and the remaining files still need a look.

Tests should round-trip GenerateReportResponse with quota_info null and with it present, and check that report is always emitted. They should also round-trip ReportDetailResponse and check that childSerializers()[0] is the same instance used during encoding.